DeclarationView wires its presenter by hand from the injected components, but the accessors it uses no longer match what the singleton and activity components expose, so the view fails to build. It needs to be pointed at the current component accessors so the declaration screen compiles and gets its dependencies again.

Right now the view casts generatedComponent() down to ViewComponentImpl and reaches into appComponent and activityComponent. It builds SetLegalInfo from accountApi() and the ServiceHolder provider, pulls an AccountStore from accountStoreProvider, and takes analyticsTracker() from the activity component. Those member names seem to have been renamed on the components. Probably the singleton component now offers accountGateway() and an offersProvider that yields the account store, and the activity component has eventTracker(). The type behind the store also appears to have changed to IoSchedulerProvider in app.forms, and that name is unclear to me.

I could rewrite every use site to the new type, but keeping the AccountStore name through an import alias means the cast and the DeclarationDependencies call stay as they are. The ServiceHolder provider is untouched. I still need to confirm that DeclarationDependencies and SetLegalInfo accept these types. A test should check that the view inflates and builds its presenter without a ClassCastException.